Barometric elevation doesn't work yet. Pressure sensor events are posted raw into a readings queue on a generic handler, and nothing averages them, smooths them or calibrates them against GPS. The app should turn barometer readings into a usable altitude that is tied to GPS fixes.

Today, case 0 of ActionRunnable casts the SensorDispatcher's target to Handler. When the event has at least one value, it posts Float.valueOf(values[0]) to handler.readings. That hands off a raw float and nothing else: nothing tracks the first or last reading, and nothing triggers averaging. The new PressureTracker owns the readings list and an onPressure(float) entry point. That method records the value under its own lock and runs the sampling step every fifth reading. So the dispatch should cast the target to PressureTracker and call onPressure(values[0]).

I keep the empty-values guard so that an event with no values still does nothing. I pass the primitive float and do not box it. I don't post through a queue here, because onPressure already synchronizes. The registration of the dispatcher probably also needs to hand a PressureTracker as its target, or this cast will fail. That is worth checking. A test should check three things: an empty event adds nothing, a single event records the first and last reading, and the fifth event runs the sample step.